SubscriptionManager, the class that subscribes to comment updates over the WebSocket, is hard to read and maintain. It refers to library types and calls through short, unclear names such as mw.c_2, kw.c_2, lw.d_2, eo.c_2 and androidx.lifecycle.s0_2, with terse method names like e, m, a and b. Nobody can tell what each piece is without digging. The class should use the real, readable names of the STOMP client, its header type, the Rx stream, the logger and the lifecycle mediator, matching the naming already used elsewhere in the app. Subscription behaviour must stay exactly the same.

SubscriptionManager builds a STOMP subscription for a CommentSubscriptionKey. It starts with a selector header, "headers.toSubscribe=='…'", and adds a subscriptionToken header when the key carries a token. It logs the target type and the formatted header list, then asks the service's client to subscribe to the destination path. The result is wired into a mediator LiveData that is stored per key in a map. getSubscriptionLiveData either subscribes once per key, or, when no service is running, puts a fresh empty mediator into resultsByKey. Every one of these types is referenced through an opaque name. The header is mw.c_2 with fields a and b. The logger is kw.c_2.a, with a method a. The client is lw.d_2, with a method e. The stream is eo.c_2. The mediator is androidx.lifecycle.s0_2, with a method m.

The cause is simple. Nothing in the file says which library each name belongs to, so a reader has to guess. The other files in this effort already settle the meanings. WebSocketService now aliases ua.naiksoftware.stomp.StompClient as d_2, so its client field is a StompClient. Its mainThreadScheduler is io.reactivex.Scheduler, and the neighbouring ClickListener now uses androidx.lifecycle.LifecycleOwner. That points to the matching readable names. mw.c_2 becomes StompHeader, read through getKey() and getValue(). The logger becomes Timber.Forest, with d() for logging. lw.d_2.e becomes StompClient.topic, which returns a Flowable. s0_2 becomes MediatorLiveData, and its m call becomes addSource.

I import these types directly instead of copying the import-alias trick that WebSocketService uses. This file is Java, which has no aliasing, and writing fully qualified names inline would keep the noise I am trying to remove. The public return type of getSubscriptionLiveData changes to MediatorLiveData. Since s0_2 should be that same class, callers are probably unaffected, though it is worth checking whether any of them name the old type explicitly.

Some things stay as they are. androidx.lifecycle.p1_2, FunctionDelegateWrapper, FunctionAdapter and WebSocketHandler are left alone, because I have no firm mapping for them yet and guessing would risk changing behaviour. The uninitialized-client check through Intrinsics.throwUninitializedPropertyAccessException, the reuse of an existing mediator, and the per-key bookkeeping in subscriptionsByKey and resultsByKey are all unchanged. There are a few edge cases. The token header must still be added only when the token is non-null, and only after the selector header. The headers must keep their order in the log output. A missing service must still produce an empty mediator rather than a null result.

Other things need a look. Every other user of these opaque names should move the same way, so that the mappings agree across the project. The build dependencies must expose the StompClient, StompHeader, Flowable, Timber and MediatorLiveData types. I also need to confirm that StompHeader really exposes getKey and getValue, and that topic accepts a list of headers.

A test should pin down several points. For a key with a token, the headers passed to topic are exactly the selector header followed by subscriptionToken, in that order. For a key without a token, only the selector header is passed. Calling getSubscriptionLiveData twice for the same key subscribes once and returns the same mediator. With no service, it returns a non-null empty MediatorLiveData.